The storm-track class, and the code around it, has built up clutter that makes it harder to read and trips lint warnings. Casts that do nothing sit in the position and projection maths. The attribute getters seed a placeholder that is always overwritten. The severe-hail getter is misspelled "Probablity". Callers also carry unused imports and variables, and one debug log prints the longitude under a latitude label. I want this cleaned up so the code is easier to maintain. The getter should be spelled getSevereHailProbability. The coordinates and the values returned must not change.

The storm-track position code turns an azimuth and a range from the parsed data into latitude and longitude offsets from the radar site. It also projects a storm point forward in time from a speed in mph and a direction. In several places it writes ((double)range) or ((double)mph) before multiplying by a Math.cos or Math.sin result, or dividing by 69.57 or milesPerDegreeLng. Those casts do nothing. range and mph are ints, and the other operand in each expression is already a double, so Java widens the int anyway. Dropping the casts leaves every computed latitude and longitude bit-for-bit the same. I'm keeping the (double)timeStep casts. That division by 60 needs the cast, or it would truncate as integer division.

The getters getTVS, getMeso, getHailProbability, getMaxHailSizeInInches, getVIL and getReflectivityInDBZ all follow one pattern. Each sets a local string to "UNKNOWN", overwrites it with data.get(...), and returns it. The placeholder can never reach the caller, because the assignment always runs. Whatever the map returns, including null for a missing key, is what comes back today. Returning data.get(...) directly keeps that exactly. I'm deliberately not turning "UNKNOWN" into a real fallback here. That would change what the storm-track dialog shows, and it is a separate decision from a cleanup.

getVIL has a small wrinkle. Its local variable was named VIL, which shadows the class constant, so the lookup had to be written as WTZStormTrack.VIL. With the local gone, a plain VIL resolves to the constant again. That reads more naturally and removes the shadowing warning.

getSevereHailProbablity is misspelled. I'll rename it to getSevereHailProbability rather than add a correctly spelled alias. An alias would leave two names for one thing, and the class seems to be used only inside the app. The rename breaks every caller, so each one has to follow. The storm-track dialog in WTZActivity sets severeHailText from it. I'll need to search the project for any other references, probably none, before I'm confident the build is clean.

While I'm in WTZActivity I'll clear the lint findings nearby:
- the unused LinearLayout import and the unused mainLayout lookup;
- a prefs in the first setup block that is never read;
- a settings in onCreate2 that is never read;
- the second mapCenter debug line, which logs getLongitudeE6 under a "LatE6" label and should say "LonE6".

In WTZTimeStamp, new String(this.value) copies a string for no reason, since value is already a String and strings are immutable. Using it directly keeps the parsing of the year, month and later fields unchanged. The null check just before it still returns early.

A test should pin down that nothing observable moves. For a fixed radar site, azimuth and range, the computed storm position should match the current result exactly. The same goes for the projected point for a given speed, direction and timeStep. Each attribute getter should return the raw map value for its key. For an absent key it should still return null, not "UNKNOWN". getSevereHailProbability should return the PROB_SEVERE_HAIL entry. Beyond that, a clean compile after the rename is the main check that every caller was updated.